The image-saving helper in BaskCommentActivity writes a compressed bitmap to a timestamped PNG at the root of external storage. Its stream handling is messy: nested try blocks, the stream closed twice, and a separate handler for the open failure. Please make it simpler and match the cleanup being done in AddCommodityActivity. Behavior must stay the same: on any open or write failure, print the error and return null.

Right now the method opens a FileOutputStream inside an outer try that catches FileNotFoundException. An inner try writes baos.toByteArray(), flushes, and calls close() explicitly. Its finally block then calls close() a second time, wrapped in its own try/catch. An IOException from the write prints and returns null, and so does a FileNotFoundException from the open. The redundant close and the split catches make this hard to read. They also mean a close failure in the finally block is only printed and then ignored.

I'll switch to try-with-resources on the FileOutputStream, with a single catch for IOException. FileNotFoundException is a subclass of it, so open failures are still caught, and that import can go. Write and flush stay inside the block. No change there: an exception thrown by the implicit close still returns null, as a failure of the explicit close() in the inner try already did. I think that's correct, since the file may be incomplete. The file path, naming, and whatever happens after the try are untouched. A test should check that an unwritable target yields null and a writable one produces the PNG.